When the system recreates the course screen, for example after a configuration change, the category pages inside it come back without their category. A category page falls back to the default category, and the recommend page probably fails too. Recreated pages should keep the category they were opened with, so the course lists stay correct.

Today CourseCategoryFragment has only a constructor that takes a ViewPager and a type, and `type` is set only there. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails or goes through some other path, and either way the field is never set from saved state. The loaded category then falls back to 0. The durable way to keep the value is the fragment arguments Bundle, because the system saves and restores it. So I'll add a public no-arg constructor that delegates with a null container and 0, have the existing constructor put "type" into the arguments, and read it back with requireArguments in initView before anything uses it.

The same applies to CourseCategoryRecommendFragment, which needs its categoryId stored under its own key in the same way. Keeping the field assignment in the constructor means callers that read `type` before initView still see it. A test should recreate the main activity, find the restored CourseFragment, and check that the second page's type is 7 and that the recommend page still loads its 10 courses.